Two gaps in the bar chart painter. First, the shaded area under the bars can end at the wrong x position: its right edge is not taken from the series being drawn. Second, callers cannot fit the value axis to a given value range with label padding, cannot ask whether clipping is on, and cannot make the painter let go of the canvas and crosshair state from its last draw.

When the result is true, the fill under the bars runs from the pixel of index 0 to the pixel of the last index. Today that last index comes from the stored `barSeries` field. The scaler, top and baseline all come from `r`. If `r` holds a different number of points than `barSeries`, the rectangle overshoots or stops short. So I take the count from `r.getCount()`, so the extent matches the scaler in use. An empty series probably still gives index −1 either way; I don't change that.

For the new entry points, I wrap the existing `updateLayout` instead of making callers build the style themselves. The range's minimum and maximum go in, with `getLabelPadding()` on both sides. I qualify `chart.ChartStyle` fully because another `ChartStyle` class also exists, and the qualifier keeps the two apart. The clip getter simply exposes the existing `clipEnabled` field. The release method nulls `canvas`, `crosshair` and `tooltipText` so no bitmap stays referenced. Drawing afterwards would need a fresh canvas, and callers probably need checking for that. A test should pin the fill's right edge to `r`'s count when it differs from `barSeries`, and check that the range binding applies equal padding on both sides.